The shopping cart "update value meal" bottom sheet no longer builds against the reworked shared sheet base class and cart item model, which now expose their members in a different form. The sheet needs to follow the new accessor shapes so the project compiles again, while its done, plus and minus buttons and its cart item loading behave exactly as they do today.

Right now ShoppingCartUpdateValueMealBottomSheet overrides doneBtn, minusBtn and plusBtn as Kotlin properties whose getters return views from updateValueMealItemsBottomSheetBinding: the done text view and the decrement and increment frame layouts. ShoppingCartChangeSheetFragment now appears to declare these as abstract getter functions, not properties. A property cannot override a function, so the overrides have nothing to match and the build fails. I'll rewrite each as a function override returning the same binding view. Because each call still reads the binding, timing stays as it is: the binding must be ready before the base class asks for a button, just as the property getters required.

In the getShoppingCartItem observer, it.shoppingCartItemEntity becomes an explicit call to getShoppingCartItemEntity(), since ShoppingCartItem now seems to offer a function there. The menu detail page and rating fragments need the same change. I still need to check that it.itemResponse resolves as a property. A test should confirm the done, plus and minus buttons stay wired to the right views, and that a successful observer result still sets both shoppingCartItemEntity and itemResponse.